The attendance group manager screen no longer matches the shared paged-list contract. The contract now hands page results over as read-only lists, while this screen still expects mutable ones. Bring the screen in line so it builds again and keeps paging and searching as before.

Right now `getAttendanceGroupListSuccess` overrides a view callback that takes `PageResp<MutableList<AttendanceGroupListBean>>`. The contract and the models are moving to `PageResp<List<...>>`, the same change the HR agenda, interview info and electronic contract screens are getting, so this override has to take the read-only type too. In the body, page 1 replaces the data, later pages append, and the next page is always the returned page plus one. None of that should change. I still need to check whether the adapter calls in the body need a mutable list. If they do, I copy the objects into one rather than casting.

The private helpers `getGroupListAdapter`, `getSearchAdapter` and `getOrderBys` share JVM names with the accessors the compiler may generate for `groupListAdapter`, `searchAdapter` and `orderBys`. That is probably behind a platform declaration clash. Renaming them would touch every call site, so I give each one a distinct `@JvmName` and keep the Kotlin names. A test should confirm that search and non-search pages land in the right adapter, that page 1 replaces and later pages append, and that the next page number stays p + 1.